The launcher's home and 赚金 tabs misbehave when server answers arrive at awkward moments. If the earlier home sections fail, the new-games row can stay empty. An H5 answer may not redraw its row, and a changing number of special editions can leave the list wrong. Answers that arrive after the screen is destroyed can crash or show stray toasts, and the fragments stay on the event bus. On 赚金, returning to the tab does not reload the gold, and logging out while the tab has no view crashes. Each section should render independently, and late answers should be ignored quietly.

In CommandFragment, each presenter callback writes its data into freshContent, sorts it, and then notifies the adapter. It looks up the RecyclerView with findCachedView and casts the result to RecyclerView with no null check. Several callbacks also notify fixed rows, such as notifyItemChanged(3), (4) and (6). The gift claim's showNumber and showError build a Toast from activity, and showError uses activity!!. If the fragment has already been destroyed when an answer comes back, that cast or the !! throws. Even when nothing throws, a toast still appears for a screen the user has left.

MakeMoneyTaskFragment has related problems. It registers on EventBus but I see no unregister, so a destroyed instance keeps receiving login and logout events. Its onLogoutEvent uses requireView(), which throws when the fragment is detached. showPage toasts through activity without checking it. onHiddenChanged calls refreshAll when hidden is true, which is backwards, so coming back to the tab never reloads the gold. The avatar load in the refresh path also uses requireView().

I want the smallest guards, not a rework of the presenters. I'll make the view lookups nullable (RecyclerView? with ?.adapter) and use view?. in place of requireView(). For the toasts I'll use `activity ?: return`, so a late answer does nothing at all. I'll unregister in onDestroy rather than in onDestroyView, because the logout reset is meant to work while the tab is detached and has no view. I'll flip the hidden condition so the refresh runs when the tab becomes visible. Cancelling in-flight requests would be cleaner, but the callbacks are anonymous presenter objects, and guarding at the point of use covers every path. CommandFragment probably needs the same EventBus unregistration, and I still need to check where it registers.

The fixed notify positions are the part I'm least sure about. If some earlier sections fail, the new-games section probably isn't at the index the callback assumes, so that row never draws. The special-edition list can also add or drop sections, which shifts every later row. I need to look at how freshContent orders its entries and at showGameList and showCommandList. Most likely each callback should notify a range, or the whole data set, whenever the number of sections changes. A plain notifyItemChanged is only correct when the count stays the same.

The tests need an ActivityController so they can pause, stop and destroy the activity inside a `synchronized (server)` block while answers are still pending. For home, I'll fail hot_game, recommend_game, open_shelves, cg and open_server, then wait for 8 new-game titles. I'll call showGameList with a single H5 game and expect its name to show. Then I'll call showCommandList with two editions, expecting the section count to go from 8 to 9, and with none, expecting 7. I'll also click the gift twice and destroy both activities. The test checks that the list fragment is no longer registered, waits until both get_news_gift requests and 22 boxindex requests have arrived, idles a little longer, and asserts there was no toast.

On 赚金, I'll destroy the activity while a collect request is in flight and assert there is no toast. I'll switch tabs and change the user's gold on the server, expecting 150 to appear. I'll also detach the tab before posting EventLogoutMsg, which must not crash and must still reset the tasks.